Several local variables in the feed detail screen have names that say nothing about what they hold. The layout params for the placeholder label are called lp2, the handler that delays the comment keyboard is h, and the loop variable in both like-list scans is l, which is easy to misread as the digit 1. The same kind of opaque naming shows up in the follow-selection screens. The goal is names that describe each value, so the code is easier to read and review. Behaviour must stay exactly the same.

In FeedDetailNormalView, the placeholder TextView gets a ViewGroup.LayoutParams with WRAP_CONTENT in both dimensions, stored in a local called lp2. showKeyboard creates a Handler named h and posts a ShowCommentKeyboardRunnable with a 100 ms delay. The like-update code walks the likes list twice with a HomeLike loop variable l. The first loop sets isExist when a user id matches like.getUserId(). The second loop does the same check but breaks on the first match so deletePos points at that entry. None of these names carries any meaning, and l next to getUserId() calls reads badly.

I'm choosing placeholderParams, handler and existing. The last one fits because each element is an already recorded like being compared with the incoming like. This is a rename only, so I'm not changing the loop structure. Switching to indexed loops or a stream would risk changing how deletePos is counted. Each name stays inside its own scope, a method body or a for header. It must not shadow a field or clash with another local there, and I still need to check that for handler and existing. The two existing loops sit in separate branches, so reusing the name in both is fine.

The follow-selection classes get the same kind of cleanup in the same pass. Examples are layoutparams becoming layoutParams, handler1 through handler3 all becoming handler inside their separate branches, and basecontact becoming user. A test should confirm nothing changed. Liking twice as the same user leaves one entry. Unliking removes only the first matching entry. The placeholder text keeps wrap-content sizing. The comment keyboard still opens after the short delay.